When the security server accepts the connection but never answers, a request through the protocol bean can stay blocked indefinitely. The input-stream time-out should end the wait. Afterwards the request should report an error instead of hanging. The socket-state diagnostics must not hide that result.

Today the bean opens conexionServidorSeguridad, sets keep-alive, and reads through N38InputStreamReader. That reader relies on a timer driven by n38TimeOutInputStream to close the stream. Against a silent server, though, the blocked read holds the reader's lock, so the timer cannot get in to close it and the read never returns. I could restructure the reader's locking, but a socket-level read time-out is simpler and independent of that lock. I'll set setSoTimeout to twice n38TimeOutInputStream, so the timer fires first and the socket ends the stuck read afterwards. The value comes from a String property parsed with Integer.parseInt, so a missing or bad value would throw. That still needs a check in the properties file.

There is a second problem in the finally block, which dumps socket state through the getters. If the reader's time-out has already closed the socket, those getters throw and replace the real outcome. So I skip the dump when isClosed() is true.

A test should point the security server at a ServerSocket that never replies and assert that the request returns an error document within bounded time.